The test javadocs in ReplayTest, and the same kind in the other test classes, open with "Job NNN:" tags. These tags mean nothing to someone reading the tests and will go stale. The comments should simply describe the behaviour each test checks, with the job references dropped.

Each test method in ReplayTest has a one-line javadoc that starts with a job number: "Job 123:", "Job 125:" and "Job 124:". The rest of the comment already states what the test exercises. Examples are the replay list being shown and deleted, the detail taking a comment, and 修改 step one saving and moving on. The number adds no information about the behaviour, and it ties the comment to some outside tracking scheme. I'll drop the prefix and capitalise the first word where it becomes the start of the sentence. Where the comment begins with 修改, nothing needs capitalising.

This is a comment-only edit, so no test logic or assertions change and no new test is needed. The same prefix appears in BriefReportTest, PlanTest, ScheduleTest and PbcTest, including multi-line javadocs and forms like "Job 110, month view:". Those become "Month view:" and "Cancel:" so they stay readable. I should go through the whole test tree once so that no "Job" prefix is left behind.